This file no longer builds against the rest of the project. Its edit-menu content lambdas use type and member names that do not match what the project declares: the modifier base, the layout-policy factory and its two defaults, the theme-token setters, the update helpers, the text-style and dimension holders, and the padding helper. The type of the node factory is also wrong. The labels, tints, styles, paddings and composer call order should all stay as they are. The only goal is that the menu compiles and links against the real declarations, so the Settings header, Delete, badge, undo/redo, back and pager glyphs keep rendering.

Today `invoke` in `EditMenuActions` casts its arguments to a `Composer` and an int, then switches on `variant`. Most branches draw a `TipComposables.Label` whose style or tint comes through `composer.j(...)`. The branches that need a modifier start from a shared singleton. Case 0 is the heaviest. It builds a layout policy from two DEFAULT values and folds `composer.T` into an int key. It then pushes the policy, locals, key and modifier into theme setters through an update helper, with an initializer effect launched between the key and the modifier. After that it draws "Settings" and "Plan, storage, and privacy".

The trouble is that these references are wrong. `ModifierLayout`, `LayoutPolicies`/`LayoutPolicy`, `ThemeTokens`, `ThemeToken2`, `ResizeScreenUiKt`, `TextStyleHolder`, `DimensionHolder`, `LocalDimensions`, `ComposeHelpers` and `TextSpan` do not match the declarations the code has to bind to. The actual holders are `rg2`, `q30` with result type `s30`, `i70`, `bw1`, `cb4`, `h30` read through `j30.a`, `qa2` and `u44`. The two policy arguments are also suspicious. `MutableStateFlowFactory.DEFAULT` and `ColorRoles.DEFAULT` are odd inputs for a layout policy. They should probably be `Arrangements.DEFAULT` and `LayoutAlignment.DEFAULT`. I want to confirm that against the signature of `q30.create` rather than assume it. The factory field `i70.factory` is typed as a plain `Function0`, so the local that holds it must use that type and the file needs the import.

I could keep the descriptive names and add wrapper classes with those names that delegate to the real ones. That adds a layer whose only job is naming, and it would drift from what it wraps. The sibling `EditorActionLambda` is being pointed straight at `tl1` and `d05` for the same reason. The consistent fix is to reference the real declarations directly in both places.

The risks sit where behaviour could shift by accident. Every string, float padding (6/2 for the badge, 7/3 for the check) and argument slot must stay identical. So must every trailing int triple, such as 1572870/0/262078 for the title and 54/0/262136 for the check. The update-helper order in case 0 matters, and so does the rule that the factory is passed only when `composer.S` is true. Dimension lookups move from `LocalDimensions.KEY` to `j30.a`, so I need to check that `j30.a` provides an `h30` carrying `subtitleTint`, `deleteTint` and `checkTint`. Likewise `cb4` must expose `subtitleStyle`, `badgeStyle`, `undoRedoStyle`, `backStyle` and `pagerStyle`. A wrong local key here would compile but throw a ClassCastException at runtime, not at build time. Case 17's use of `ProgressIcon.defaultTint` stays as is, and those other call sites still need a look.

The comments still use the descriptive words (ThemeTokens, DimensionHolder, LocalDimensions). I will leave them as prose explanations. The `TipComposables.Label` and `aa1`/`eb4` references are untouched, so nothing else in this file moves. Other files that use the same wrong names, like the icon-button lambda, need the same treatment together.

For tests, the first bar is that the module compiles. Beyond that, a composition test should render cases 0, 1, 13, 14, 15, 17, 18, 19, 20 and 24 and assert the visible text. That covers "Settings", "Delete", "NEW", the arrows, "‹", "›" and "✓". It should also assert that the tints come from the provided dimension holder. The key folding in case 0 deserves a small unit check: for T = 0x0000000500000003 the key is 5 ^ 3 = 6. That pins the computation the key setter depends on.